The present-value figure in the IRR screen ignores the value entered in the first (period-zero) slot, and an empty rate field crashes the calculation. Blank rate should count as zero, and the period-zero amount should be included undiscounted.

In the click handler, `list` holds the cash flows after something placed ahead of them at index 0, probably the history revenue input. The discount loop runs `i` from `count` down to 1, so index 0 is never added and that amount silently drops out of the total. Separately, `Double.parseDouble` on an empty `costInput` throws `NumberFormatException`. To fix it, I lower the loop bound to 0. Since that term is discounted by `(1 + rate)` to the power 0, it enters at face value. For the rate, I write "0" into an empty field before parsing rather than catching the exception. That keeps the screen consistent with what was computed, and with a zero rate every flow is summed undiscounted.

A test should pin three results. With flows 100 and 300 at 10 % the total stays 338.84. A period-zero value of 50 raises it to 388.84. Clearing the rate field gives the plain sum, 450.